The push client selection in ZPNsManagerInternal's getPushApiClient keeps the reflected constructor in a one-letter local named c. This file also sits beside the abstract ZPNsManager and the PushClient base class, and they have similar terse names (an int parameter called i, locals called localIntent, str, localList). Those names make the vendor-selection logic harder to read and review than it needs to be. I want the local in this method to have a descriptive name. Behaviour must stay exactly the same: the same FCM-first order, the same ROM checks and the same Xiaomi fallback.

Right now getPushApiClient declares a Class<?> clazz and a Constructor<?> c, then walks an if/else chain. If enableFCMPush is set it loads the FCM client class by name. Otherwise it tries Huawei on EMUI, Xiaomi on MIUI, Vivo, and then Oppo, where it calls isOppo(mContext). The final else still picks Xiaomi when enableMiPush is on. Each branch does the same three steps: Class.forName, getDeclaredConstructor(ZPNsConfig.class), and newInstance(mPushConfig) cast to PushClient. The only problem is readability. A single letter c, repeated across six branches, says nothing about what it holds.

I'll rename c to constructor everywhere in the method and touch nothing else. The repeated three-step pattern invites pulling it into a helper that takes a class name. That would restructure how the reflective calls and their exceptions are handled, though, and it goes beyond a naming cleanup. I'd rather keep that as a separate decision. The same reasoning keeps me from reordering the branches or reworking the comments. The comments already explain why FCM wins and why Xiaomi is the fallback.

The companion edits follow the same idea. ZPNsManager's abstract setApplicationIconBadgeNumber renames its int parameter from i to badgeNumber. Since this class extends ZPNsManager, its override probably still uses i. Java doesn't require the names to match, but it's worth checking the override so the names stay consistent. In PushClient.getMainActivityClass the locals get descriptive names. The magic SDK_INT check against 4 becomes Build.VERSION_CODES.DONUT, which has the same value, so the condition doesn't change. I should confirm that nothing else in the project refers to these locals, which it can't, since they are method-scoped.

There is no new behaviour to test. What matters is that selection stays the same. With FCM enabled, the FCM client is chosen no matter which ROM the device runs. On a non-matching ROM with enableMiPush on, the Xiaomi client is chosen. With nothing enabled, client stays null. The existing exception handling around the reflective calls must still catch missing plugin classes the way it does today. A compile plus any existing selection tests should be enough to confirm this.